The runtime download in ErrorToast.downloadRuntime has a loop that allows at most a few redirects, each meant to be checked. The shared HttpClientHolder.client it uses probably follows redirects inside OkHttp by itself. If so, that cap and any per-hop check can be bypassed. Redirects should reach this code one hop at a time, so the limit and the checks really apply to every hop.

Today downloadRuntime takes HttpClientHolder.client and runs a loop while redirects is at most 3. Each pass checks loadTimeout.remainingMillis(), enqueues a DownloadCallback, and waits on a latch for the remaining time. I expect the shared client still has OkHttp's default redirect following turned on. In that case a redirect response never comes back to this loop, and the counter and any check on each hop see only the final answer. I plan to build the client from HttpClientProvider.getInstance().getClient15s() through newBuilder(), with followRedirects(false) and followSslRedirects(false). Using newBuilder keeps the provider's timeouts, and probably its pool and dispatcher, while the shared client stays as it is for other callers. I'll add a short comment so nobody turns auto-follow back on.

The callback result now has the type NamedBytes in place of DownloadResult, so I need to update both the local variable and the cast from resultRef. Still to check: the loop probably stops once redirects goes over 3, and a 3xx response with no Location header should probably fail cleanly. A test should send a redirect chain longer than the cap and expect a failure. It should also confirm that one allowed hop is fetched through this loop and not inside OkHttp.